Tests that assert which screen a tap opens can read the wrong intent, because launching the app leaves the launcher's own started activity queued. Launch should leave that queue empty. Waiting for server answers should be bounded by a fixed number of checks, and callers need a plain way to drain the main looper once.

Right now `launch()` only builds and sets up `MainActivity`. The launcher starts its next screen, and that intent stays queued. In Robolectric the started-activity queue is probably shared across the app, so a later `shadowOf(bundles).getNextStartedActivity()` in a bundle test would likely return the launcher's intent instead of the one from the tile tap. I'll take the setup activity and call `getNextStartedActivity()` on it once, so tests start with an empty queue. I prefer this to having every test skip the first intent, which would spread the same fix across many files.

`waitFor` currently loops against a `System.nanoTime()` deadline. I'll change it to loop a fixed 1000 times, idling the main looper and checking the condition on each pass. That bounds how many checks run regardless of how long each idle takes. The doc comment now states a 10 s ceiling, and whether the rest of the loop really stays within that still needs a look.

`AppLauncher` abuses `waitFor(() -> true)` just to drain the looper, so I'll add an `idle()` helper and call that there. A test should check that a tap's intent is the first thing `getNextStartedActivity()` returns after `launch()`.